SdkPush logs noise-control mode changes through a tiny private nested class, `EncoSnapshotName`, whose only job is to forward to `EncoSnapshot.modeName`. The extra class adds indirection and noise without adding anything. It should go, and the log output should stay the same.

When the mode differs from lastMode, SdkPush updates lastMode and invokes onNoiseControlModeChanged on the callback. It then logs the mode name through `EncoSnapshotName.of(mode)`. That private static nested class has one method, and it only returns `EncoSnapshot.modeName(mode)`. Since `EncoSnapshot.modeName` is already reachable from this spot, the wrapper only obscures where the name comes from. I'm calling `EncoSnapshot.modeName(mode)` directly in the log line and deleting the nested class from the end of the file.

Nothing else in the file seems to use `EncoSnapshotName`, so deleting it should not break anything. I'll still let the compiler confirm that. Behaviour doesn't change: the same string is logged under the same TAG, and the callback still fires before the log. A test doesn't need anything new. At most it should check that a mode change still produces the onNoiseControlModeChanged callback and the log line. This is the same kind of cleanup as dropping the lettered prefixes from comments in the hook classes.